The DI factory for PokeApiDataGatheringManager, like its sibling factories, still relies on the old NullChecks helper and the old coroutines package for CoroutineContextProvider. The provider now lives in app.core, and null checks should use Kotlin's standard intrinsics, so the factories resolve and compile consistently.

Right now PokeApiDataGatheringManagerFactory guards its two lambda arguments, the scope and the ParametersHolder, with NullChecks.checkParameter, passing the labels "$this$single" and "it". It then builds the manager from AppContextProvider.fromScope(scope) and a CoroutineContextProvider it gets from the scope. That type is imported from coroutines, but the provider has moved to app.core, so this import no longer points to the right class. The other factories in the package are being moved in the same way, so doing this one on its own would leave the module split between two homes for the provider.

I am replacing the checks with Intrinsics.checkNotNullParameter and keeping the same labels. The behaviour stays fail-fast: a null argument throws before any lookup happens. The code for the single definition and the construction call stay as they are. A test should confirm that the definition resolves against a CoroutineContextProvider bound under app.core. It should also confirm that a null scope still produces an error message that names "$this$single".